Chunked HTTP request bodies are sometimes not terminated correctly. When a chunked body is closed with nothing left buffered, such as an empty body or one just flushed, the zero-length last chunk and trailer are never sent. The peer then waits for more data. The non-chunked path also leaves bytes unflushed when the body ends. Separately, debug logging masks the password for the "Authorization" header only when it matches that exact case. It does not mask "Proxy-Authorization" at all. Bodies should always end properly, and credentials should never appear in debug logs.

Today `ChunkedOutputStream.close()` calls `flush(true)` only when `currentByte > 0`. Inside `flush(true)`, the zero-length terminating chunk is also written only when data is pending. After that, `HttpHeader.EOL` is written as the end of the empty trailer. So an empty or already-flushed body never gets its "0" chunk, and the HTTP framing is broken. The fix is to have close always call `flush(true)` and to write the terminating zero-length segment unconditionally, after any pending data. Close may be reached more than once, for example from the outer stream's end-of-body handling and from a later close, so I add an `eofWritten` guard. This keeps the terminator and trailer EOL from being sent twice. Later flushes just flush the underlying stream. In the outer end-of-body method, the non-chunked branch currently does nothing, so I make it flush `out`. That way both paths push bytes to the wire at the same point.

For logging, the check uses `equals("Authorization")`, but header names are case-insensitive and "Proxy-Authorization" carries credentials too. I switch to case-insensitive comparison for both names. Tests should cover three things. First, an empty chunked body ends in exactly one zero chunk plus CRLF. Second, closing twice emits no duplicate terminator. Third, differently cased auth headers are masked in the debug output.